The details presenters, and the other presenters across the business modules, build their request parameters with an opaque class, c_2 from com.lzy.okgo.i. Nobody reading the code can tell what it is or what it holds. Requests should use OkGo's ordinary request-parameter type instead, so the networking calls read clearly and line up with the library's documented API. The endpoints and the data sent must not change.

Right now getDianJiDetailsData and getDianJiData each build an empty c_2() and hand it to NetWorkRequest.request. The paths are "/classics/detail/$id" and "/classics/directorys/$id", and the JsonCallback routes results to showDianJiDetails or showDianJiIntroduceDetails. It is unclear what c_2 is; at call sites like VideoListPresenter it chains .put(key, value), so it plays the part of OkGo's HttpParams. I'm replacing the import with com.lzy.okgo.model.HttpParams and constructing HttpParams() at each call. I'm not adding a wrapper or a helper, because the presenters already talk to OkGo types directly, and a plain swap keeps each call site readable. The paths, the callbacks and the chained .b(...) stay as they are.

This only works if NetWorkRequest.request accepts HttpParams, so its signature still needs a check. Every other presenter that imports c_2 has to switch at the same time, or the old import will break once c_2 goes away. That covers ShiDetailsPresenter, VideoListPresenter and RecommendListPresenter, including the /token and /sentence calls. Here the parameters are empty, so the request should be identical. For the chained presenters, put has to return the params object, so HttpParams.put's return type needs a look. A test should confirm that the details request still hits /classics/detail/12 for id "12" with no extra query parameters, and that the directory result still reaches showDianJiIntroduceDetails.